When the app goes to the background, MainActivity should upload the session's usage report (feature tally, pending problems and, only with the person's sharing consent, the event trail) to the usage service. It should follow the same rules as the tracker's regular send: one send at a time, and throttling unless problems are pending. A pending forget request found at startup should actually be sent, not just marked.

On going to the background, MainActivity flushes the session and then calls UsageSession.sendPendingData() directly before it clears the session fields. I want this upload to be a block that MainActivity launches on UsageSession.scope, and I want it to follow the rules of FeatureUsageTracker.sendPendingData so both paths behave the same. The block returns early when there is no appContext or tracking is disabled. It snapshots eventCounts and pendingProblems under lock, and takes pendingEvents only when getShareConsent is true. If all three are empty, nothing is sent. Without pending problems, it skips the send when the last "sentAt" in the "feature_use" preferences is under 30 s ago while sharing, or under 30 minutes otherwise. A compareAndSet on sendInProgress keeps sends from overlapping, and then SendUsageTask runs with the snapshot. I still need to check that SendUsageTask clears sendInProgress and updates "sentAt" on every path, otherwise a failed send would block later ones. The kind and completion constructor parameters are unused. MainActivity passes 2 and null.

The startup path changes too: the app should call a new forget extension that launches reportForget on the tracker's scope, instead of markForgetPending. A test should enable tracking, turn on sharing, count "walk", pause and stop the activity, and then check that a report keyed by the user's ID token reaches the server with features.walk at least 1.